The holder for a speed unit's gauge scale (its min/max, label array, font size and tick step) is named SatelliteCounts. Its label field is called `layout`, and UnitSettings exposes it as `speedSymbol`. None of these names describe what the data is. Rename them so the speed units and the gauge code read clearly.

Every SpeedUnit implementation returns a SatelliteCounts from getRanges(). Knots, mph, km/h and m/s each pass their own string array as `layout`, along with minValue, maxValue, fontSize and ticksStep. UnitSettings exposes this as `speedSymbol`, and GaugeFragment reads the fields and passes them to GaugeView.setScale. The class has nothing to do with satellite counts. `layout` is really an array resource of range labels, not a layout. I'll rename the class to SpeedRanges, the field to `rangesRes`, and the property to `speedRanges`. The class stays in app.gnss and its constructor parameter types are unchanged. That keeps this a pure rename with no behaviour change.

The interface, all four units, UnitSettings and GaugeFragment have to change together, or the build breaks. A search for any other users of the old names is still needed. No new test is needed. A successful compile and an unchanged gauge scale per unit are the checks.